Every scan beep in the camera scanner dialogs creates a new MediaPlayer, starts it, and never releases it. A repeat item gets two beeps, so a busy till piles up native audio players until sound fails or resources run out. Each beep's player should be freed once it has finished playing, with tests proving it.

Today, when sound is on (psound is 1), each scan path in SCDialogFragment and SCDialogFragmentS calls MediaPlayer.create with R.raw.ok and starts the player. If the product is already in the sale (count > 0), it sleeps 100 ms and creates a second player. The field mp is overwritten each time, so the earlier player is never released and its native resources stay held. I could release the old mp before replacing it, but that would cut the first beep short. Attaching an OnCompletionListener that calls release lets each player finish and then free itself. Since the listener holds no state, one static instance per class can be shared. The same fix is needed at every create/start pair in both dialogs.

In SaleScreenTest, the camera-scan test only counts created players, expecting 3. I will collect the players themselves in a list, keep the count check, then idle the main looper for a second so the 120 ms fake media has time to complete. After that, every player must be in ShadowMediaPlayer.State.END. InventoryTabTest gets the same check.